The shuttle detail pager adapter relies on Java-style helpers that take the list or fragment as their first argument, which reads awkwardly in Kotlin. I want those lookups to read naturally off the list or fragment, and a vehicle missing from a fresh update must never push an empty state into its fragment.

Right now updateStates calls containsForStateId(fragments, id), getState(states, id) and isVehicleActive(fragment, states), so each call puts its receiver first as an argument. I want them as extension functions so the calls read as fragments.containsForStateId(...), states.getState(...) and it.isVehicleActive(states). While doing this I make the lookup return a nullable state and update a fragment only when its vehicle is actually present. I suspect the current lookup either throws or hands back something meaningless when the id is absent, so I need to check its body. A fragment whose vehicle has disappeared then keeps its last state, and the filtering step afterwards is probably what drops it, provided isVehicleActive keeps its current meaning.

The helper definitions have to move to extension form, and any other callers need a look. In the same pass, the region fragment assigns choosenVehicleID as a property instead of calling setChoosenVehicleID. A test should feed updateStates one known and one unknown vehicle, then confirm that a fragment whose vehicle is missing gets no updateState call and is filtered out.